The face lock view breaks once it has been detached and attached again. On detach it closes its face detector, but it keeps that same closed detector for the next attach, so later scans cannot detect faces. Each new scan also replaces the image reader without closing the old one. Jobs can be added to the job list from the camera thread while reset cancels and clears that list on the main thread. The camera thread also outlives the view. The view should scan reliably across any number of attach and detach cycles, with nothing leaked or raced.

Right now faceDetector is a val built from FaceDetection.getClient when the view is constructed. onDetachedFromWindow closes it, and nothing creates a new one. After a reattach, onAttachedToWindow calls reset and launches initAndScan, and every frame goes to a detector that is already closed. The fix is to tie the detector to the attach cycle. I'll make it a lateinit FaceDetector, build it in onAttachedToWindow before reset and the first initAndScan, and keep closing it on detach. I considered building it lazily or checking whether it is closed. A fresh client on every attach is simpler, and it matches the existing close on detach.

Inside initAndScan, imageReader is reassigned on every scan, including the rescans that onCaptureFailed triggers. The previous ImageReader is never closed, so its surface and buffers stay alive. Before creating the new reader, I'll close the old one, guarded by ::imageReader.isInitialized so the first scan still works. FaceRegisterActivity has the same reinitialization pattern and needs the same guard.

The jobs list is the racy part. The image-available listener runs on cameraHandler and calls jobs.add there. The onCaptureFailed callback also adds to it. Meanwhile reset cancels and clears the list on the main thread. I'll wrap those adds in synchronized(this@LockViewFace). That only helps if reset takes the same monitor while it cancels and clears, so I still need to check reset and make sure it does. I prefer a shared lock to a concurrent collection because reset needs cancel and clear to happen as one step. A concurrent list would still let a job slip in between the cancel and the clear and survive the reset. Launching inside the lock is cheap, because launch only schedules the coroutine.

The camera thread never stops at the moment. Once the view is gone there is nothing left to scan, so after reset in onDetachedFromWindow I'll call cameraThread.quitSafely. quitSafely lets messages that are already due finish rather than dropping them, such as a pending image callback. I need to check that reset, or the attach path, starts a fresh camera thread and handler. If it doesn't, the next attach would post to a dead looper. Detach also closes the detector before reset, so an image callback that is still in flight could reach a closed detector. reset cancelling the jobs should keep that window small, and I want to look at it once more.

A test should attach, detach, and reattach the view, then check that the face detector in use is not closed and that frames still produce detections. It should also check that each initAndScan leaves at most one open ImageReader. A stress test should fire image callbacks and capture failures while reset runs. It should show no ConcurrentModificationException and no job left uncancelled. Finally, a test should check that the camera thread's looper has quit after detach.